The share helper can't be read or built against the published libraries it relies on. Image loading for the share thumbnail and the share-choice dialog go through opaque names like `t.a(...)`, an interface `ac` and `f_2.a_2`, not the documented Picasso and MaterialDialog APIs. Nobody can tell what each call does, and upgrading or maintaining these dependencies is guesswork. The share flow should call the real public API of both libraries. It should behave as it does now: a 200×200 centre-cropped thumbnail (the app logo when there is no image URL), then the WeChat share, and a dialog titled "请选择分享到" with a "取消" button.

Today `ShareHelper.ShareTarget` implements `ac` and overrides three methods: `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. The first forwards the bitmap and the stored title, description, url and scene to `shareWebpage`. The other two are empty. The WeChat and WeChat Moments click handlers build a request with `t.a(context).a(...).a(200, 200).c().a(target)`. The source is `R.drawable.ag_logo` when `imageUrl` is empty, otherwise the URL. The dialog is built with `new com.afollestad.materialdialogs.f_2.a_2(context)` and then `.a(...)`, `.a(view, false)`, `.c("取消")`, `.c()`.

None of these names say what they do, and they don't match the image-loading and dialog libraries as documented. That is the whole problem. The logic itself is fine, so I want a one-to-one translation into the named API, with no change to behaviour.

The mapping needs care because the short names are overloaded and reused. For the callbacks, the two-argument `a(Bitmap, ...)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one-argument `a(Drawable)` becomes `onBitmapFailed`, and `b(Drawable)` becomes `onPrepareLoad`. I have to keep failure and prepare apart even though both stay empty.

In the request chain:
- `t.a(context)` becomes `Picasso.with(context)`.
- The first `a(...)` becomes `load`.
- `a(200, 200)` becomes `resize`.
- `c()` becomes `centerCrop`.
- The final `a(target)` becomes `into`.

In the dialog chain, `c` appears twice with different meanings: `c("取消")` is `negativeText`, and the trailing `c()` is `show`. Similarly `a(String)` is `title` and `a(view, false)` is `customView`. I'll check each one against the library signatures instead of assuming that the same letter means the same thing.

I could wrap these calls in a local helper to hide the library, but that adds a layer nobody asked for. Using the library API directly keeps the code readable and greppable.

The same opaque names run through the rest of the app. `WeiboShareActivity` has its own `ac` callback and `t` chain. `ConfirmOrderActivity` and `ChoosePaymentActivity` use the dialog builder, the loader and the JSON encoder with request body types. There, `com.b.a.e_2` becomes `Gson.toJson`, and `aa`/`u` become `RequestBody.create(MediaType.parse(...))`. One thing to watch in those files: an `a(int)` after the resize is `placeholder`, not `load`. Everything has to move together, or imports of `com.c.a` and `d.*` won't resolve once the dependencies are the real ones. Other files probably need the same sweep, and I still need to search for them.

Compilation is the first check. Beyond that, a test should pin down two things. `ShareTarget.onBitmapLoaded` should pass its stored title, description, url and scene unchanged to `shareWebpage`. The empty-URL branch should still load `ag_logo` at 200×200 centre-cropped. On a device, I'd confirm that the dialog still opens with its title, the custom share view and the cancel button.